The animated-visibility content builds its padding, size, width and spacer modifiers by calling opaque helpers such as androidx.compose.foundation.layout.a_2.j and c_2.g/c_2.j. A reader cannot tell from these names which one pads, which one sizes and which one sets a width. Other screens have the same problem. I want these call sites to read as the layout operation they perform, for example padding of 18 horizontally and 10 vertically, a 16-unit size, or a width spacer. The rendered layout must stay exactly as it is today. This matters because the code has to stay maintainable and reviewable.

Today AnimatedVisibilityContent calls androidx.compose.foundation.layout.a_2.j(modifier3, 18, padding) on the clipped, backgrounded row modifier, and again with 18 and 10 on the second kind's text modifier. It calls c_2.g(modifier, 16) for the accent indicator passed to Y_2.a, and c_2.j(modifier, padding) for the Spacer between the indicator and the text. Judging from how the sibling screens use the same helpers, a_2.j is probably symmetric horizontal/vertical padding, c_2.g is a square size, and c_2.j is a width. Nothing in the name says so, and that is the whole problem.

The project already has a readable wrapper layer in bridge.Ui, which other screens use for spacedBy. I plan to route these calls through it: Ui.padding(modifier, horizontal, vertical), Ui.size(modifier, 16) and Ui.width(modifier, padding). The arguments and their order stay exactly as they are, so behaviour should not change as long as the wrappers delegate to the same operations. This file needs an import of bridge.Ui. I considered calling the Compose PaddingKt/SizeKt extensions directly. I prefer keeping one project-level façade because the other screens are moving to it in the same sweep: ScreenLambda, ClockScreen and MenuScreens. That keeps naming consistent, and any quirk in argument order lives in one place.

The edge case to watch is the overloads that take trailing mask arguments. ClockScreen's a_2.k calls pass a mask (1 or 2) that defaults one of the axes, and c_2.e uses a mask for heightIn with an unspecified minimum. Those sites need their defaults stated explicitly, such as 0.0F or Float.NaN, rather than blindly renamed. In this file every call passes both values, so no defaults are involved. I still need to confirm that Ui.padding takes horizontal first and vertical second, to match the 18/10 meaning.

A test, or a screenshot comparison, should pin down that both kinds render identically. That means the row padding of 18 by 10, the 16-unit indicator, the 10-unit gap, and the text pill with the same padding. It should also check that a null value still shows as an empty string.